The XML parser subclasses that fill in forum, topic, post and blog data all override `itemvalue` and `optionvalue` with parameters named `j` and `v`. These names say nothing about what they hold. That makes the field-mapping code hard to read and review. The parameters should have names that say they are the element key and its text value. Parsing behaviour must stay exactly the same.

In `Getforum`, `itemvalue(String j, String v)` creates a `Forum_data` lazily on the first call. It then compares `j` against tag names such as "id", "topics", "title", "description" and "lastpost" and assigns `v` into `fd`. It parses "when", "hot" and "postcount" as ints inside a try/catch that swallows exceptions. `optionvalue` sets `maxart` when it sees "maxart". `Getblog`, `GetTopics` and `GetPosts` repeat the same pattern with the same opaque `j`/`v` names. So a reader has to infer from the body that `j` is the tag name and `v` its content. I am renaming them to `key` and `value` in all four classes so they read the same way.

This is purely a rename of parameter names. Java overrides match on types, not parameter names, so the `getxml` base class does not need to change. Callers pass arguments by position, so nothing else is affected. I am deliberately not touching behaviour. The mixed use of `compareTo(...)==0` and `equals`, the uncaught `parseInt` on "topics", and the empty catch block all stay as they are. Changing any of them belongs in its own change. A test only needs to confirm that the project compiles and that parsing a sample forum feed gives the same `Forum_data` fields and `maxart` as before.